When a seller picks a pickup time slot on the sale confirmation screen, goes back to the sale, and then returns to confirm it, the earlier choice needs to carry over. The returning screen should show the saved slot, confirming should submit that slot without asking again, and the success message should name the courier arrival time. This flow needs test coverage so a revisit never loses or replaces the slot.

The existing tests in SaleConfirmTest cover choosing a slot and refusing confirmation when no slot is set, but nothing covers leaving the screen and coming back. The chosen interval is stored on the sale: after save, the fake backend's `sales().sales.getValue(9501).pickupIntervalId` becomes 2. What I want to pin down is that SaleConfirmFragment, when opened again from AwaitingSaleItemFragment, starts from that saved interval and does not reset to "Выберите время". Otherwise the second "Подтвердить продажу" would hit the refusal path. I still need to check how the fragment seeds its state to be sure it reads the sale's interval on entry.

The test selects position 1 in the WheelPicker once the sheet holds 3 items. It saves, then waits until the backend records interval 2. Next it presses back, waits for the awaiting-sale screen and its confirm button, and taps back in. On return it expects "Продажа № 9501" and "14:00 – 18:00" to appear before it confirms. Then it checks that the status becomes CONFIRMED, dismisses the "Понятно" notice, and looks for "Курьер приедет 14:00 – 18:00". That last check does not by itself tell the done screen using the stored slot apart from some in-memory selection, since both hold the same slot. Waiting on backend state before navigating keeps the test free of races.